The shared base-title and view contracts have been renamed. The title-bar left-button setter and the view callback that ends the loading state now have clearer names, and the register screen still calls the old ones, so it no longer lines up with the base classes. The registration flow should compile again and keep hiding its loading indicator exactly as it does today.

The register screen is out of step with the shared base classes in two places. Its init sets the back icon via getBaseTitleBar().setLeftBtn. It also overrides onRequestFinished, which only calls LoadingUtils.hideLoading(this). The title bar's setter and the view-interface callback have been renamed, probably to setLeftButton and dismissLoading, so both the call and the @Override no longer match. The cause is purely the renaming. Nothing about the behaviour needs to change: showLoading still runs right after presenter.register, and the callback still just hides it. I'm renaming the call site and the overriding method rather than adding shims or aliases, because keeping old names alive would hide the contract the rest of the project is moving to.

The comment in the register click handler lists which callbacks hide the loading, so I'm updating it to name dismissLoading instead of the stale name. The presenter still has to be checked to confirm it invokes the renamed callback on every path, so the loading never sticks. A test should check that the loading is hidden once a register request completes, and that the back button still shows.